The codebase uses its own project-local types for two-argument functions (TwoArgFunction), four-argument functions (QuadFunction), continuations and the suspended marker. These stand apart from the Kotlin standard library equivalents, so lambdas and callbacks coming from Kotlin code or libraries don't line up with our signatures. We want composable content, callbacks and flow collectors to use the standard Kotlin function and coroutine types throughout, so they interoperate directly.

Right now ComposableLambdaImpl2 stores its content as a TwoArgFunction. Both constructors take one, and invoke reads it back as TwoArgFunction, including the value cast out of the mutable state that gets remembered. ComposeContentView.setContent and several implementors, such as ProgressCalculator, ActionInvoker, ContentRender and ComposeLambda15, use the same interface. Content coming from the Kotlin side is a kotlin.jvm.functions.Function2, so anything that flows between these parts meets a type mismatch at casts like the one on mutablestate.getValue(). Wrapping or bridging the two types at each boundary would only add adapters and keep two parallel abstractions alive. The cleaner fix is to drop TwoArgFunction and use Function2 everywhere.

In this class the work is mechanical. I import kotlin.jvm.functions.Function2 and retype the content field, both constructor parameters, the local copies and the cast on the state value. The kind and invoke logic stays untouched. The change has to land in every user together. That covers ComposeContentView, IndexedLambda, ScopeWrapper, ReceiverState and the implementors, and it also means swapping QuadFunction for Function4. In NearestValueEmitter, emit should take Continuation and use CoroutineSingletons.COROUTINE_SUSPENDED. A leftover reference to the old types would fail to compile, so I still need to search the rest of the project. A test should pass a plain Kotlin lambda to setContent and to ComposableLambdaImpl2, then confirm the content renders with no cast failures.